The app never starts the Facebook SDK when it launches. As a result, Facebook-backed features and event reporting do not work, or they fail when first used. The Facebook SDK should be ready at startup, alongside the other analytics and engagement SDKs the app already sets up.

The Application class's startup path sets up several third-party SDKs from the application context. Within the lines I can see, it calls CleverTapAPI.getDefaultInstance(appContext) and then builds AppAnalytics from that instance, and that object also serves as firebaseAnalytics. Nothing there brings up the Facebook SDK. Anything that uses Facebook classes later will therefore run against an SDK that was never initialized. It will probably throw, or it will quietly drop events.

My plan is to call FacebookSdk.sdkInitialize(appContext) right before the CleverTap setup, after the earlier block that is already in place. Putting it there means it runs once per process, before any analytics wrapper might forward events to Facebook. I'm choosing the application context because that is what the surrounding SDK calls already use, and it avoids leaking an activity. One thing I still need to check is whether the manifest declares the Facebook app ID meta-data and the build includes the dependency, since initialization depends on both. A test should confirm that FacebookSdk.isInitialized() returns true after App.onCreate.